The in-app purchase upload presenter no longer fits the reorganised view contracts. It still imports its view from the old `ui` package and reports results through upload-named callbacks. That name now belongs to the subscription-info upload flow. It also subscribes through an unclear `u` method instead of `subscribe`. The presenter should instead report to a consume-specific view with consume-named success and failure callbacks, so the two purchase flows stay distinct and the project compiles.

Today `IapUploadPresenter` holds an `ui.IapUploadView`. It calls `repository.upload(request).u(...)` with an `ApiSubscriber<String>`. In `onNext` it hides loading and parses an `IAPGemsBean`, then calls `view.onUploadSuccess(bean, request)` or `view.onUploadFailure(errorCode, errorMsg)`. The views are moving out of `ui`, and the new `IapInfoPresenter` now uses `view.IapUploadView` with `onUploadSuccess(IAPUploadResponse, request)`. Keeping the gems flow on that contract would mix two different payloads under one interface. So I switch this presenter to `view.IapConsumeView` and rename the callbacks to `onConsumeSuccess` and `onConsumeFailure`. The other arguments stay as they are. I also change the subscription call to `subscribe`, as the sibling presenters (`KeysPresenter`, `AiInfoPresenter`, `AiInfoPagePresenter`) are doing.

The error path keeps its behaviour. `onError` hides loading and defers to `super.onError(e)` without calling the consume failure callback. Only the comment changes to name the new method. That behaviour differs from `IapInfoPresenter` and could deserve its own look. Whatever currently implements the old upload view for gems purchases, probably a purchase activity, must implement `IapConsumeView` and rename its handlers. Its construction of `IapUploadPresenter` needs checking too.

A test should pin down several things. A parsed success reaches `onConsumeSuccess` with the same request object. A parse failure reaches `onConsumeFailure` with its code and message. A transport error hides loading and goes only to the base handler.